The reminder card on item details is hard to read and maintain. Its code calls the fragment and dialog machinery through short, cryptic method names whose meaning is unclear. The base details fragment, the details recycler and the details listener are being moved to descriptive names, so this card's overrides and calls no longer line up and it will not compile. I want the card brought in line with them, behaving exactly as it does now: the one-time reminder dialog still opens, closes on cancel and reconnects after a restore, and the reminder card still sits in the details list.

The card currently reaches its host through calls like y() for the fragment manager and m() for the activity. It opens the one-time reminder dialog with dialog.a(y(), tag) and closes it with dialog.ya(). It also overrides three base-class hooks: onCloseRequested, onEditDiscarded and onEntitySaveHook. It reports menu changes through detailsListener.updateMenuItems and places its ReminderCardLayout with detailsRecycler.addCard. None of these names say what they do, and the base fragment, recycler and listener around this class are moving to descriptive ones. PersistEditRunnable, RefreshEventsRunnable and ProjectDetailsFragment already make the same switch to getFragmentManager and getActivity. Because the hooks are marked @Override, the card stops compiling the moment the base class renames them. So this is less a behaviour fix than keeping the subclass in step.

I use the standard Fragment and DialogFragment API directly: getFragmentManager(), getActivity(), show(fm, tag) and dismiss(). I don't add local wrappers. The other files in this rename go the same way, and anyone reading the card will recognise the platform calls. The overrides follow the base class's new names. onCloseRequested becomes fireCancelEvent, still dismissing the dialog found by "oneTimeReminderDialogFragmentTag" before delegating to super. onEntitySaveHook becomes onEntityChanged, still calling saveItemState on editableEntity. onEditDiscarded becomes onBeforeSave, still resetting deletedReminderEventId to -1. updateMenuItems becomes onMenuItemsUpdated with the same visible and hidden lists. addCard becomes setMiddleView, keeping the false flag.

The onBeforeSave mapping is the one I have to check most carefully. The old name suggests the reset happens when an edit is thrown away, while the new name suggests it happens ahead of a save. I need to confirm in the base class that the hook really is the same call site under a new name. Otherwise a deleted reminder id could survive or be cleared at the wrong moment. Likewise setMiddleView should place the reminder card where addCard did, between the main card and whatever ProjectDetailsFragment now puts in through setBottomView. That relationship probably holds, but it still needs a look.

Some smaller points. The javadoc on showReminderDialog names the hook that looks the dialog up by its tag, so it has to say fireCancelEvent or it becomes misleading. fireCancelEvent keeps its null check on the fragment manager. restoreEditState never had one and still calls findFragmentByTag directly, and this rename changes neither. The tag string stays identical in all three places, so a dialog saved before the change is still found after a restore. The other places this card uses the old short names or old hook names also need the same treatment.

A test should pin down that cancelling while the one-time dialog is showing dismisses it and still returns super's result. It should check that after a configuration change restoreEditState reattaches the card as the dialog's listener. It should confirm that menu updates reach the details listener with both lists, and that the reminder card lands in the recycler's middle slot. It should also check that deletedReminderEventId is reset to -1 at the point onBeforeSave is invoked.